The service settings screen has three rough edges. The doctor increase percentage sometimes shows one less than it should: a stored ratio like 0.29 can appear as 28 because of floating-point error. If the convert switch is tapped before its settings have loaded, the app crashes instead of ignoring the tap. After a successful save with the fee field left blank, the cached user ends up with an empty consultation fee instead of "0". Each of these should behave sensibly so what doctors see matches what they set.

In the ratio display I take the absolute value of doctor_increase_ratio, multiply it by 100 as a double, and cast to int. The cast truncates on purpose, so 0.155 shows as 15. The problem is that many two-decimal ratios are not exact in binary. When the product lands just under the whole number, truncation drops a full point. I'll build a BigDecimal from String.valueOf of the absolute value, so the decimal text the user sees is what gets used, then multiply by BigDecimal "100" and call intValue. That keeps the truncation of 0.155 to 15 but makes 0.29 show as 29. Rounding is the wrong fix because it would change the documented 0.155 case, so the comment now speaks of the value truncating rather than the cast. BigDecimal probably needs an import.

In the convert switch listener, the isPressed guard already drops programmatic setChecked calls. A real tap, though, can arrive while convertTypeEntity is still null, which throws when is_convert is assigned. In that case I'll put the switch back with setChecked(!isChecked) and return. isPressed does not filter that call, since the switch is still pressed during the tap, but CompoundButton does not notify the listener again while it is already broadcasting, so it won't loop back into the listener.

In setServiceSuccess I write the trimmed fee text into the cached user. I'll write "0" when it is empty, to match what an empty fee means on submit. Whether the submit side actually sends "0" for an empty fee is worth a check. Tests should cover 0.29 giving 29, 0.155 giving 15, negative ratios, a tap before the entity loads, and a blank fee being cached as "0".